Each question in this ticket still sets its ordinal through a `number` property on `Question`. The `Question` model is being reworked so that every question is identified by an `id`, and code elsewhere that shuffles, stores or looks up questions is expected to key on that identifier. Until this ticket is updated to match, it either will not compile against the reworked model or will produce questions with no identifier. The questions must keep exactly the same text, hints, comments and answers, each identified by the same value it carries today, 1 through 10.

Today every private getter in TicketEkg_1228_14x30, from question1 through question10, builds a fresh Question, assigns q.number to its position in the ticket, and then fills in text, comment, hint and the answer options. The numeric value is the only thing that ties a question to its slot. The text is ordinary Russian prose about waste handling and stays as it is.

The need comes from the model. Question is probably losing `number`, or renaming it, in favour of `id`, and other files in the same change probably already read `id`. A ticket that still writes `number` either breaks the build or leaves `id` at its default. Every question in the ticket would then share the same identifier, and anything that matches answers or progress by id would treat them as one question.

The smallest correct change is to replace each `q.number = N` with `q.id = N` and keep the same N. I keep the values rather than switching to some global scheme, such as ticket-prefixed ids, because the per-ticket 1..10 numbering already works as the identifier. Anything that takes them as positions, such as display order, keeps working. I do not add a compatibility alias on Question that keeps `number` alive. That would leave two sources of truth for the same value, and this file would keep using the old name. I also leave the getter structure alone even though it repeats, because changing it is outside the point of this change.

The edge cases are about completeness. Each of the ten questions has to be converted, with none missed and none given a mistyped value. A skipped one would probably still compile if `number` survives anywhere, and would then quietly carry a default id. I need to check whether the ticket has more questions beyond question10 that also set `number`. Every other Ticket subclass in the project needs the same treatment too. I should also look for any code that reads `.number` from a Question, such as adapters, sorting or persistence, and check whether stored data keyed on the old field needs migrating.

A test should build this ticket and check that its questions carry ids 1 through 10. The ids should be distinct and in the same order as the getters, and each question's text should still match its id, so a question like "Какой срок эксплуатации…" has id 1. A broader test across all tickets that checks ids are unique within each ticket would catch any ticket left on the old field.